In TypeFragment, the local variable holding the ViewPager's adapter is named commentPagerAdaper. It is misspelled and suggests a comment pager, which this fragment has nothing to do with. It should get an accurate, correctly spelled name so the setup code reads clearly and is less confusing to maintain.

TypeFragment builds a list of child fragments, including typelabFragment and customFragment, and wraps them in a PhotoPagerAdapter using getChildFragmentManager(). It then hands that adapter to vpPage. The local holding the adapter is called commentPagerAdaper. "Adaper" is a typo, and "comment" probably came from a similar setup elsewhere, since this pager switches between type pages and not comments. The name misleads anyone reading the method, so I'll rename it to pagerAdapter. That is short and says what it is.

The variable is used only once, right away, in setAdapter. Behavior stays the same: same adapter class, same fragment manager, same fragment list. I could inline the constructor into setAdapter, but a named local reads a little better next to the listener setup that follows. There is no logic to test here. A build that compiles and a pager that still shows both pages is enough.